Several enemy types that the level data places never act. A wall-mounted turret, a heavy guardian, a larva-spawning nest, a timer object, the larvae themselves, a crawler and a small homing drone all sit still: they do not shoot or move, and many cannot be destroyed or hurt the player. This leaves levels unfinishable, because the guardian that should open the way on cannot be beaten. Each of these types needs its intended behaviour: movement, attacks, hit points, explosions and score on death, and contact damage to the player where it applies.

The per-entity update switch in GameCanvas handles types such as 42 and 47, but has no branch for 30, 34, 35, 37, 46, 57 or 64. Those types fall through to the default branch, so they never move, fire or count hits, even though the spawn and draw code probably already expect them. The fix is to give each type its own case in this switch. I write them inline, in the same style as 42 and 47: read and write slots 1 to 5 of the entity's eight-int record, call countEnemiesHit for shots against a hit box, and call resolvePlayerCollision for contact.

Type 30 is the guardian. Slot 3 loops over 60 frames, and at frame 46 it fires three type-16 shots at speed 6: one along directionToPlayer and one 4 steps either side of it on the 64-step circle. I write the left shot as (_aim + 60) % 64 so the index never goes negative. Slot 4 counts hits in a 64×48 box, and every fourth hit raises slot 5, which drawEntity uses as its damage stage. When slot 5 reaches 14 the guardian bursts into three type-6 explosions and gives 10000 points. It then clears every tile of value 2 in the eight 15-tall columns under it, which is what lets the player continue. Type 34 cycles slot 3 over 8 × slot 5 frames, dies after 64 hits in a 64×64 box with three explosions and 10000 points, sets dead, and otherwise pushes the player out of its box.

Type 35 is the nest. It stays shut while slot 4 is negative and counts up every frame. Once open, it spawns a type-46 larva each time slot 4 is a multiple of 48. In that state it can be hit in a 32×16 box, each hit adding 100 to slot 3, and at 1000 it becomes a type-5 explosion worth 3000. Type 37 only counts slot 4 up to 60. The larva (46) falls 4 px per frame while entY is under 224 and getTileCollision under its underside is not odd. It then snaps its y so that y + 16 sits on the 16-px grid and crawls 2 px toward playerX. Type 57 crawls the same way and needs two hits. Type 64 steps 2 px on each axis toward the point 12 px above the player's feet, with a 16×16 box. Each of these three dies into a type-6 explosion and uses a 32×32 or 16×16 contact box centred on its position.

Some edge cases need care. Type 34 takes a modulo by 8 × slot 5, so a slot 5 of zero would throw. I still need to check that its spawn sets a positive value. Type 35 relies on spawning with a negative slot 4, which I should also check. The tile-clearing loop for type 30 indexes from x/16*15 through eight columns, so a guardian placed near the right edge could run past tileMap's end; its placement needs a look. The contact checks use entX and entY, which are probably read before this frame's move, so the player box lags by one step. That is harmless at these speeds.

No other file needs to change, as long as drawEntity and the spawn code already know these types. The sprite kinds I reuse (5, 6, 16, 46) exist already.

A test should pin down several things. The guardian fires exactly at frame 46 of its cycle with the three expected directions. It dies on the 56th hit, gives 10000 points and clears only value-2 tiles. The nest spawns nothing while shut, spawns larvae every 48 frames once open, and dies on the tenth hit. Larvae land on the grid. The crawler of type 57 survives one hit and dies on the second.